When every friend has already been invited to the room, the invite-friends dialog wrongly says "You have no friends yet." It should say that all friends are invited. Each friend row's button should also be labelled as an invite action instead of the default profile-style label.

The invite dialog filters the friend list down to people it can still invite, probably those not already invited or present. When that filtered `friends` list is empty, it hides `lvList` and always shows `R.string.no_friend`. That is only true when the user really has no friends. After the last friend is invited, the list empties and the message becomes misleading. I'll choose the message by checking `App.getInstance().getFriends().isEmpty()`: if the full friend list is empty, I keep `no_friend`; otherwise I show a new string, `all_friends_invited`. That string needs adding to the resources, and the room test should expect "All your friends are invited." after the invite is sent.

The adapter's `btnGo` probably shows a generic label. Rather than change the shared adapter or its layout, I'll override `getView` in the anonymous subclass, call super, and set the button text to `R.string.inviteFriends`. That keeps the change local to this dialog, and it still works when rows are recycled, because the text is set on every call.